When a sidebar request to the server fails, for example because the connection drops or the data package has run out, the loading dialog just disappears and the user is told nothing. They can't tell whether the action worked or why nothing happened. Every failed server call from the sidebar should show a clear alert explaining that data couldn't be received and asking the user to check their connection and try again.

Right now the sidebar adapter has three Volley error paths: two anonymous ErrorListeners inside request-building methods (one of them also logs the error under logTag) and the adapter's own onErrorResponse. All three call activities_home.loadingDialog.dismiss() and, apart from that one log call, nothing else. The failure is effectively swallowed, and the screen goes back to its previous state with no explanation. The home activity and the menu adapter have the same silent-dismiss handlers, so I want one consistent message across all of them, not just in the sidebar.

The activity already has a message dialog, messageDialog6, with a show signature that takes a type, title, body, two button labels, alignment and colours. I'll reuse it instead of adding a toast or a new dialog. The title comes from toolbarTitle's current text, the colours from dialogColors[0] and [1], the negative button is empty and the positive is "OK", so it matches the existing dialogs. The body is the Indonesian text "Terjadi Kesalahan Ketika Menerima Data Dari Server, Cek Koneksi/Paket Data Anda dan Silahkan Coba Lagi". The dismiss has to stay before the show so the loading dialog doesn't sit over the alert. The JSONException catch blocks are a separate path, which I'll leave to a later look. A test should force a VolleyError on each sidebar request and check that the loading dialog closes and the alert appears with that text and the toolbar title.